On the knowledge-update notice list, pull-to-refresh and load-more can hang. When the server answers with status 0, or the request fails, the spinner keeps running and the user gets no feedback. Also, when the list is reset before reloading, old rows stay on screen until new data arrives. Refreshes should end cleanly, failures should show their message, and a reset list should look empty right away.

In the `onSuccess` callback, a status of 0 falls into an empty branch. The existing comment says the spinners only stop on status 1, so an empty or "no data" reply leaves `refresh_layout_knowledge` spinning for good. `onError` is completely empty: the user sees no message and the refresh indicator never finishes. I'll make the status 0 branch call both `finishRefresh` and `finishLoadMore`, since either gesture could have started the request. I'll update the comment to match. In `onError` I'll show the message through `ToastTool.shToast` and finish the refresh.

The second issue is the three reset paths. The two listeners set `currentPage=1`, and the reset method has the "clear before initData" comment. All three clear `systMsg` but never tell the list, so the adapter keeps drawing stale rows. That can probably disagree with the backing data until the next response arrives. Calling `updateListView()` right after each `clear()` keeps what is displayed in sync with the data. I still need to confirm that this method does a plain notify and nothing heavier. A test that waits on row state should first wait until the expected row count exists, here two children. Without that, it may inspect a stale or half-rebuilt list. The test should check that the row count matches the data before it checks the `profile_red` visibility.